The hand-written view binding classes, such as the one for aeps_devicelist, import a ViewBinding interface and a view lookup helper from a package named unnamed. They should use the standard AndroidX viewbinding library instead, so that the bindings build against the real dependency and behave like ordinary generated bindings.

Right now AepsDevicelistBinding implements ViewBinding from the unnamed package and resolves imageView and textView through ViewFinder.findChildViewById inside the missingId block. The first lookup that returns null breaks out of the block, and the id is left holding the one that failed. The unnamed package is unclear to me and isn't a library the app should depend on. AndroidX ships both androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same shape, so the cleanest fix is to switch the imports and the call sites rather than keep a local copy of these helpers around. Both lookups are unchecked generic calls, so the ImageView and TextView assignments should compile unchanged. The missingId flow and the lookup order stay as they are.

The same swap applies to the splash, row_do_business_as, row_user_type and nav_header_main bindings, and probably to other bindings too. NavHeaderMainBinding keeps its explicit casts, which is harmless. Every remaining ViewFinder reference must go, and the build needs the androidx viewbinding dependency, which I still need to confirm is declared. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a child still produces the missing-id error naming that id.